The password-change validation in SessionViewModel spells out the full package path for the field validation, required-field error and password field error types on every line, so it is hard to read. Meanwhile another class still imports those types plus a forgot-password request and phone-reset result it probably no longer uses. Please tidy both up: readable validation code and no stale imports. The validation results for a password change must not change.

The change-password validation in SessionViewModel reads NEW_PASSWORD and REPEATED_NEW_PASSWORD from the submitted fields, defaulting to empty. For each field it builds at most one error. The new password is required and must not be shorter than 6 characters. The repeated password is required and must equal the new one. It then posts Success(Unit) when there are no errors, or a Failure wrapping PasswordFieldErrors. Every reference to FieldValidation, RequiredFieldError and PasswordFieldErrors is written with its full validation.errors path, which makes the when branches long and noisy.

I'll import those three types and use the short names. PasswordErrors stays qualified for now to keep the edit small. It could be imported too, but that isn't needed for this cleanup. In the other class, the imports of FieldValidation, PasswordFieldErrors, RequiredFieldError, ForgotPasswordRequest and PhoneResetResult look unused, so I'll drop them. I still need to confirm nothing in that class references them, or it won't compile. I also need to check that nothing else in SessionViewModel already declares these short names and would clash.

This is a pure readability change, so no logic moves. The order of checks and the 6-character threshold stay as they are. A test should still pin the behaviour down. Empty fields should yield RequiredFieldError. A 5-character new password should yield INVALID_PASSWORD, and a 6-character one should be accepted. A non-empty mismatch should yield MISMATCH_PASSWORD. Valid input should post Success(Unit).